The formula classes still use the old math value API: the `Value` type for results and arguments, plus two different "nothing" sentinels, `Undefined.INSTANCE` and `EmptyValue.INSTANCE`. The math package now exposes `Numeric` as the value type and `Undefined.VALUE` as the single undefined result. The formulas, StyledRenderFormula among them, need to move to that API. They should report "no result" in one consistent way and keep behaving as they do now.

StyledRenderFormula declares its `render` parameters, its `evaluate` return type and its locals as `Value`. It returns `Undefined.INSTANCE` when either of the first two arguments is empty, and also after rendering. `readOptions` evaluates each parameter into a `Value` and checks `getType()` before casting, for example to `Complex` for "size". The math package's value type is now `Numeric`, and the undefined sentinel is `Undefined.VALUE`. So these references have to follow.

I'll swap the import, change the types on `render`, `evaluate` and the locals, and return `Undefined.VALUE` at all three exit points. The `getType()` checks (14 for lists, 2 for complex) and the casts stay as they are. This probably only compiles if `FormulaList` and `Complex` are `Numeric`s, which I still need to confirm.

The same edit applies to the other formula classes. Some of them, such as UpdateFormula, SelectedPointsFormula and SortFormula, return `EmptyValue.INSTANCE` and should also move to `Undefined.VALUE`. I still need to check whether any caller tells empty apart from undefined, because after this they collapse into one sentinel.

I'm keeping the change to a type rename rather than adding an adapter, because a wrapper would only prolong the dual API. A test should check that StyledRenderFormula returns `Undefined.VALUE` when either argument is empty and also after a valid render. It should also check that the "size" option is still read from a complex value.